Across the app, calls to NoteLoggers.untitledLogger.log pass the raw number 3 as the log level. A reader has to know that 3 means debug, and one file even carries a comment explaining it. Every such call should name its level so the intent can be read directly.

In NoteViewEditActivity, createIntentForViewMode logs "createIntent: guid=..." through NoteLoggers.untitledLogger.log with a bare 3 as the first argument. The same literal shows up in many other files: the Kotlin parsers, view models, paint helpers, sync and permission utilities. In MarkItemParser there is a comment saying "3 is Log.DEBUG", which shows the number does not explain itself. Android already gives this value a name, Log.DEBUG. So I pass that constant directly instead of adding a local constant or wrapping it in a helper. That keeps each call site readable and adds no new API.

In this file I add the android.util.Log import and swap the literal. The value passed stays the same, so log output and the null/empty-guid early return do not change. The other files need the same swap, plus an import wherever Log is not already imported. A few of them, like RichEditTextCommand, probably still need their imports checked. Probably no test is needed, because behaviour does not change. Successful compilation of every touched file is the real check.